The activity list sometimes shows duplicated, mixed or wrong pages. This happens when a refresh and a load-more are both in flight and their responses come back out of order. The list should show only the data for the page most recently asked for.

Right now activityRequest sends the current `page` and reads that same field again in onSuccess to decide whether to clear the adapter. By the time a response arrives, `page` may have changed. A pull-to-refresh could reset it to 1 while a load-more for a later page is still pending, or the other way round. A stale response then clears the list or appends its items on top of newer data. I capture the page into a final local, requestPage, when the request goes out. In the callback I drop any response whose requestPage no longer equals `page`, and I clear on requestPage==1 instead of re-reading the field.

I'm choosing a simple comparison over cancelling the in-flight request. That keeps the change inside activityRequest. I still need to check that two requests for the same page number can't both pass the check, because that would duplicate items. A test should fire a refresh and a load-more, return them in reverse order, and assert that only the current page's items are shown.